Code that reads the card template editor's pager through `getBinding().pagerLayout` fails at runtime: `getBinding()` only throws an UnsupportedOperationException, even though the editor does hold a pager in its templates layout. That pager should be readable under both of the names callers use, so that paged-editor code works and the editor keeps a single binding.

Today `CardTemplateEditor` keeps a `Binding` holding only `templatesLayout`. Next to it sits a separate `EditorBinding` class carrying a `pagerLayout`, plus a `getBinding()` that always throws, with the note that the editor shows one page at a time without a pager. That note is wrong, because `templatesLayout.viewPager` exists. Any caller going through the pager-layout name hits the exception. The fix is to give `Binding` a `pagerLayout` field built from `new PagerLayout(templatesLayout.viewPager)`, so both names lead to the same pager object, and to drop `EditorBinding` and the throwing `getBinding()`. Keeping two binding types would split the state for no gain.

The callers that used `getBinding().pagerLayout` still need a look. They probably have to read the pager through the existing binding field instead. Since `PagerLayout` is created in the `Binding` constructor, `templatesLayout.viewPager` must already be set at that point. A test should check that `binding.pagerLayout` wraps the same view pager as `binding.templatesLayout.viewPager`, and that nothing throws when the pager is read.